The rebuttal tab fails silently. When either of its server calls fails, whether from a network error or a reply with a missing body or output, the progress bar disappears and nothing else happens. The old list stays on screen and the user is never told the search or load failed. Tapping a rebuttal also misbehaves after the list has been rebuilt a few times: one tap can open the detail screen more than once. Users should see a clear failure message whenever a request fails, and one tap should open exactly one detail screen. The news tab and home screen have the same problems.

Both Retrofit calls in TabRebuttalFragment handle failure the same way. In onResponse the parsing sits in a try block, and response.body().getOutput() throws when the body or output is null. The catch only calls disableProgressBar(). onFailure does the same. So a dropped connection and a malformed reply both end with the spinner vanishing, the previous mRebuttalList still showing, and no feedback. The comment above the parsing even says so. I want every failure path to end with a toast. I'll use the existing mShowToast helper and the R.string.api_failure string, which the news fragment and other screens will use too, so the message is the same everywhere. I also need to update that comment so it stops saying the catch only hides the progress bar.

The click problem comes from the method that wires up the RecyclerView. Each time it runs, it sets a new adapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener, and it never removes the earlier one. RecyclerView keeps every item touch listener it is given. That method probably runs after each successful search or load, so each rebuild adds another listener, and every one of them starts NPRRebuttalDetailActivity on a tap. Adding the listener once in onCreateView would also work, but the setup code makes the listener here next to the adapter. The smaller fix is to keep a reference in a field, remove the old listener if there is one, and then add the new one. Because mRebuttalList is read at click time, the remaining listener still resolves positions against the current list.

One edge case needs a look. getString in these callbacks needs the fragment to be attached. If a reply arrives after the user leaves the tab, the new toast line in onFailure is outside any try block, so I should check how mShowToast and this lifecycle behave. The same two fixes go into TabNewsFragment, the three lists in V2HomeFragment, and SubServicesDBV2, so the behaviour stays the same across them.

Tests should pin down three things. First, after two or more successful searches, one tap launches exactly one detail intent. Second, a null body shows the failure toast and leaves the old list in place. Third, onFailure shows the same toast and hides the progress bar.